The activities that extend BaseActivity override lifecycle and network-callback hooks under several names. Some use initLayout or initViews, others initListeners or initEvents, and result handlers are called onProcessResult, onProcessSuccessResult or onTaskResult. The base class now settles on one naming. The user feedback screen still overrides the old names, so it needs to line up again with its loading, listener wiring, success path and error path unchanged.

The feedback activity overrides initLayout to set the owner_user_feedback layout and find qrCodeView, and initListeners to wire the LButton click. On a failed request, onProcessErrorResult calls super and then loads the fixed QQ-group QR image through ImageCacheHelper, with service_icon_default as the placeholder. onProcessSuccessResult acts only when the result code is 0 and the action id is 2022. The other activities being moved over show BaseActivity's hooks as initView, initListener, handleResponse and handleError. Once the old names are gone from the base, these @Override methods either fail to compile or, if the old names survive somewhere, never get called.

I am renaming the four overrides one-for-one and keeping their bodies, including the super calls now made to handleError and handleResponse. I am not adding adapter methods under the old names, because the other activities are all moving to the same names. I still need to check that handleError is public in the base, since this class declares it public and a wider override is allowed but a narrower one is not. A check should confirm that the layout and QR view are set up, that the QR fallback image appears on error, and that only action 2022 with result code 0 updates qrCodeView.